When a list screen (device tab, module screens) first opens, it shows no rows. The rows appear only after the user leaves the screen and comes back. A list that finishes loading before the first layout should appear right away, on the first visit.

The adapter's constructor adds a placeholder, tmpObj, to the caller's list so that a row can be measured. It keeps that same list as listItems. Later, clear() empties the whole list and calls notifyDataSetChanged(). If the real data has already been fetched into that list before the first layout, the clear runs after measuring and throws the real rows away with the placeholder. That is why a pause and resume were needed to see anything. The fix is to keep a reference to the placeholder in a field and have clear() remove only that object.

I could stop clear() from being called on first load. But clear() is final and is the single place the placeholder goes away, so narrowing what it removes is the simplest change. One edge case needs a look: remove(Object) relies on equals(), so if a real item equals tmpObj, the first match goes. The tests should open these screens once with no pause and resume and still find rows like "Frag controller". The tests that pause and resume to work around the bug lose that step.